In the session detail bottom sheet, each file action the user triggers adds another observer on the action result. After several actions, a single result is delivered to onFileActionResult several times, once per earlier action. Each result should be handled exactly once, for the latest action's position.

Right now the listener builds a Request from the briefcase action payload, calls performFileAction on filesActionViewModel, and then calls observe on actionResult with the activity as lifecycle owner. The activity outlives the individual taps, so every action leaves another observer attached. When a new result arrives, every earlier observer fires too. Each one probably captured its own position, so onFileActionResult runs repeatedly, and some of those calls use stale positions.

The smallest fix is to call removeObservers on actionResult for fragment.requireActivity() just before registering the new observer. Then only the latest observer, bound to the current action, stays attached. Observing with the fragment's viewLifecycleOwner would not help, because repeated taps within the same view lifecycle still stack observers. Registering one observer up front would mean restructuring how the position is passed along. One caveat is that removeObservers clears every observer the activity holds on this LiveData, so other code observing actionResult with the activity as owner probably needs checking. A test should run two actions in a row and assert that one result triggers onFileActionResult exactly once, with the second action's position.